Several callers in the project refer to time helpers on TimeUtil under names it does not provide, such as dayOfWeek, daysBetween, format, getTimeZone, getMonth, isSameTime, convertTime and getWeekday, so those callers do not compile. TimeUtil should answer to these names and behave exactly as its existing helpers do, with the same month numbering and day-of-week values, so callers work without being rewritten.

TimeUtil already does the work under its own names: getDateInterval, getDayOfWeek (which sets a Calendar to the given milliseconds and returns Calendar.DAY_OF_WEEK), parseTime, getTimeZoneName, formatTime, getDaysBetween, getMonthOfYear and isSameDay. The callers expect different names, and a few expect different argument types: a java.util.Date for the weekday, and a Date built from milliseconds. I could rename the call sites, but there are several of them spread around the project, while the existing names are probably used elsewhere too. So I add thin forwarding methods at the end of the class that hand off to the existing helpers, apart from convertTime, which builds the Date itself, and I write no new date logic. The one for parseTime ends up as n, which is what callers use; the name is unclear, but it has to match them.

Some names suggest something other than what they do, so I document them. getMonth stays 0-based like getMonthOfYear. isSameTime compares calendar days, not exact instants. getWeekday returns 1 for Sunday. getWeekday dereferences its Date, so a null argument throws. A test should check that each forwarding method returns the same value as its target for the same input, that getWeekday matches getDayOfWeek on date.getTime(), and that convertTime round-trips the milliseconds.